The login screen no longer matches the shared code it depends on. The biometric credential store, the no-spaces input helper, the analytics helper, keyboard utilities, the login view model and its factory have all been renamed or reshaped elsewhere, and the login screen still uses the old names and forms. It also reads the wrong field of the UI state to decide between loading, success and error. The login screen should work against the current APIs and behave as before: same fields without spaces, same biometric enrol and sign-in, same analytics events. Credentials already stored must keep loading.

The login activity is one of several screens still written against the old shapes of shared helpers. It builds a concrete `CipherStore()` and calls `loadCiphertextWrapper`, `encryptData`, `decryptData`, `getCipherForEncryption`, `getCipherForDecryption` and `persistCiphertextWrapper`. It uses a top-level `restrictSpaces(view, context, message)` from `extensions`, logs its screen view with `TrackedScreen.LOGIN`, and sends taps through `FirebaseAnalyticsHelper.logEvent`. It hides the keyboard with `KeyboardUtils.hideKeyboard`, passes `isBiometrics` to `loginViewModel.login`, and names the factory arguments `securePreferences`, `firebaseMessagingServiceRepository` and `application`. The store is now an interface with a `create()` companion that returns the keystore implementation, and the methods have new names. The other screens are already moving to the new forms too, so this screen has to follow.

Most of the work is a one-to-one rename, and I keep every argument as it is. The prefs file name "biometrics_prefs", the mode, the key "ciphertext_wrapper" and the key name from `R.string.biometrics_key_name` all stay, and so does the `true` retry flag on the decrypt cipher. That matters more than anything else here. If any of these moved, a user who already turned on biometrics would find nothing to load, and `credentialsWrapper` would stay null with no message. I also keep the single-space join of email and password, because `decryptCredentialsFromStorage` still splits on whitespace and expects exactly two parts. For the same reason, both fields still go through the spaces restriction, now called as the extension `binding.passwordEditText.restrictSpaces(...)`.

The analytics calls split by shape. A plain tap becomes `logTrackedEvent`. The forgot-password call appears to follow that too. The biometrics tap, which carries a `type` parameter, becomes `logTrackedEventWithParams`. The screen view now takes `AnalyticsScreen.LOGIN`, so the `TrackedScreen` import goes away. Two tag-and-message log calls go through an odd helper whose purpose is unclear from its name. I move them to Timber with the same tags and messages, at debug level.

There is one real behaviour fix. The UI state observer switches on `uiState.navigation` but compares it with `ResourceStatus` values. The loading, success and error branches should depend on `uiState.status`, so I switch on that. LiveData does not call an observer before anything is posted, but it can deliver null if null is posted, so the observer returns early on null and does not dereference it. The `loginStatus` observer passes the whole emitted value to `showMessage`. It probably carries a richer object now, so I pass `it.message`. I still want to check the view model's LiveData types to make sure those assumptions hold.

Some things outside this screen need a look. The view model's `login` signature now uses `biometrics`. The factory takes `prefs`, `firebaseRepository`, `tokenRepository`, `userRepository` and `app`. `KeyboardUtils` should expose `hideKeyboardFromActivity`. The `app.input.restrictSpaces` extension should take a context and a message in that order. Each of these has to exist with exactly these names, or the build still fails.

Tests should check a few things. Encrypting through `encryptToWrapper`, then `saveCiphertext`, then `loadCiphertext` and `decryptToString` gives back the same "email password" string. A null UI state is ignored, and each status still drives the progress dialog the same way. Spaces typed in either field are rejected with their own messages. A biometric sign-in calls `login` with `biometrics = true`, and a plain sign-in calls it with `false`. The screen view and tap events still report under `AnalyticsScreen.LOGIN`.